GiftShowPreView still calls the old RoomController and rain-layout names (getRoomInfo, isSelfHost, startRain), even though those APIs have been renamed across the room code. The view needs to follow the current names so it compiles and keeps its behaviour. Nothing user-visible should change.

The room code is moving to one naming scheme on RoomController. Room info is reached through getRoom, the owner check is isRoomOwner, and elsewhere the pattern getter becomes getRoomType and music goes through setMusic. GiftShowPreView still uses getRoomInfo, getWatchType and isSelfHost in its track-margin code. That code shrinks track1Margin and track2Margin by 32 for locked rooms (watch type 1), except for the owner and admins. playRain also calls emojiRainPreLayout.startRain, and that method is probably renamed to showGiftRain.

I'm only swapping names, so the logic stays as it is. The null check on getRoom comes before getWatchType, and a rain that doesn't start still sets rainReady and calls processRainQueue. I still need to confirm that showGiftRain returns the same boolean as startRain. Otherwise the queue would stall or skip. A test should check that locked-room margins still apply only to non-owner, non-admin viewers, and that a rain which fails to start moves the queue on.